The collections screen no longer builds against the current asset presenters. Both the portrait presenter and the regular asset presenter now name their constructor callbacks differently (focusListener, moveListener, onFocusNotInvoked, clickListener, onPresenterRowUp, lifeCycleScope, onImageLoadError), but the fragment still passes them under the old names. The call sites need to follow the presenters' current parameter names, and each callback must keep its present behaviour: focus handling, dimming, un-dimming, click tracking and navigation, row-exit handling, and image-error tracking. Other screens that build presenters have the same mismatch and need the same fix.

In the fragment, the presenter is chosen by a `when`. Both branches build a presenter, either `AssetPortraitPresenter` or `AssetPresenter`, with Kotlin named arguments. The names are `onFocusItem`, `onGainFocus`, `onLoseFocus`, `onClick`, `onLoseFocusLeft`, `lifecycleScope` and `trackImageError`. A named argument has to match a declared parameter exactly. The presenters probably declare `focusListener`, `moveListener`, `onFocusNotInvoked`, `clickListener`, `onPresenterRowUp`, `lifeCycleScope` and `onImageLoadError`, so every one of these calls fails to resolve. Other call sites have the same naming drift and need the same fix: `SeasonPresenter` in the collection details screen, `EpisodesPresenter` in the episode list, and the selection dialog and rate dialog calls in the home screen.

I could switch to positional arguments, but I'd rather not. Several parameters are lambdas of the same shape, taking an asset and returning nothing. With positional arguments, a reordering in the presenter could silently swap focus and move handling and still compile. I could also rename the presenter parameters back to what the fragment uses. The other screens, though, already need to follow the presenters' current names, so I align the callers and keep the named style.

The mapping has to be exact, because a swap would type-check and still misbehave. The lambda that calls `onCarouselGainFocus` goes to `focusListener`. The one that calls `setPageDark` goes to `moveListener`. `removeDark` goes to `onFocusNotInvoked`. The click lambda, which sends `sendItemSelect` and calls `onAssetClick`, goes to `clickListener`. The local `onLoseFocus` value goes to `onPresenterRowUp`. The fragment's `lifecycleScope` goes to `lifeCycleScope`, and `pageViewModel::trackImageError` goes to `onImageLoadError`. The focus and move lambdas keep their guards, which skip the work while the state is `PageState.Details` or `PageState.DetailsWithChildren`. The `removeDark` lambda has no such guard, and it stays that way. Both branches get identical treatment so the portrait and landscape rows behave alike.

A test should build each presenter variant and check four things:
- Focusing a card outside the details states triggers the carousel-focus path, and moving triggers dimming.
- In either details state, neither focus nor move changes anything.
- Losing focus always removes the dim.
- A click both reports the selection and calls `onAssetClick`, and an image load failure reaches `trackImageError`.

Most of all, the test should pin down that the focus and move callbacks are not swapped.